Several methods in this class park a value in a throwaway local variable and then return it or assign it straight away, for example in getAppDir and in the user agent builder. This adds noise without adding meaning. Simplify these spots so the code reads directly, with no change in behaviour.

getAppDir copies APPDIR_V6 into a local named ret and returns it. The user agent code builds a string from versionCode, the manufacturer, the model, the release and the fingerprint into returnString, then copies that into the userAgent field. Neither local does anything: no extra checks, logging or reuse. I return the constant directly, and I assign the concatenation to userAgent directly. The getter still returns userAgent at the end, and the build still happens only inside the existing branch, so the lazy, build-once behaviour stays as it is. This is part of a wider cleanup that also fixes the "Serveys" misspelling and hard-coded values in other classes.

The only risk is the concatenation itself. I keep its pieces and their order exactly as they are. A test can assert that getAppDir equals APPDIR_V6, and that the user agent starts with "IRCount/MobiAudit/Android/" and keeps the same slash-separated order.